Our composable lambdas set up layout nodes by pulling the node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) from a holder whose name is unclear. Some screens reach it as `node.UiNode`, others through short, unclear names such as `i_2.b` or `i_2.e`. Readers can't easily tell these are the same node operations, and the naming varies by screen. I want the chat screen singletons, and the other screens, to refer to one clearly named holder, with the emission behaviour exactly as it is now.

In the chat screen singletons, each row or text lambda does the same thing. It captures `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and takes the node factory from `node.UiNode.Constructor`. It checks that `impl.applier` is an `Applier`, and in the first lambda a comment says a `NullPointerException` follows when it is not. Then it creates or reuses the node and applies `SetMeasurePolicy`, `SetResolvedCompositionLocals`, the key hash through `Updater.writeKeyHash` when `impl.inserting` is true or `rememberedValue()` differs, and finally `SetModifier`. The logic is fine. The problem is only the name it reaches through.

Other screens reach the same members under different names. Some use `node.UiNode`, some go through `i_2.b/c/d/e/f`, and a couple type the key-hash setter as `h_2`. Three names for one thing make the code hard to read and hard to search. So I'm settling on one holder, `node.ComposeUiNodes`, that exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

One option the code suggests is to keep `UiNode` and alias the short names to it. That would leave two spellings alive and keep the `h_2` type dependency. A single rename at every call site is cleaner. Where a local is explicitly typed `h_2`, I'll retype it as `Function2<*, *, Unit>` and drop the `app.layout.h_2` and `app.layout.i_2` imports. Files that used `i_2` directly need `import node.ComposeUiNodes`. In this file the references are fully qualified and the locals are untyped, so only the qualifier changes.

The call order is the thing to be careful with. The comment in the first lambda asks that the order SetMeasurePolicy, SetResolvedCompositionLocals, key hash, SetModifier be kept, and says `lambda_10` repeats it. I'm only swapping the qualifier, so the order, the inserting-or-different condition, and the trailing `a4.b` argument masks (131026, 131058) stay as they are. The applier check and its `invalidApplier()` plus throw path also stay untouched. I still need to search the whole project for any leftover `UiNode`, `i_2` or `h_2` reference. If anything still mentions `UiNode`, the build will catch it. I should also confirm that `ComposeUiNodes.SetCompositeKeyHash` fits what `Updater.writeKeyHash` expects.

For tests, compiling is the main guard. Beyond that, a composition test of the chat rows, and of the cancel and load-more texts, should check that nodes are still created on first composition and reused afterwards. It should also check that the key hash is written only when inserting or when the stored value differs, and that the rendered text and modifiers look the same as before.